In the pay entry point of SQGamesSDK, the timestamp used for the 800 ms duplicate-click guard is named `timeD`, which says nothing about what it holds. This fits a wider naming cleanup across the SDK. Readers should see at a glance that it is the click time compared with `lastClickTime`. Behaviour must stay exactly the same.

Today `sqSDKGamePay` stores `System.currentTimeMillis()` in `timeD`, logs it, and returns early when `timeD - lastClickTime <= 800`. Otherwise it sets `lastClickTime` to that value and delegates to `h5gamessdkImpl.sqSDKGamePay`. The logic is fine, but `timeD` is unclear, and the comment about calls at t=1000, 1700 and 1801 is easier to follow when the variable names the thing it measures. `clickTime` pairs naturally with `lastClickTime`, so I'm using it rather than something generic like `now`. The same kind of rename is happening elsewhere, where `paramObject`, `haspMap` and `mActivity` become `response`, `paramMap` and `activity`.

This is a local rename only. The comparison stays `<= 800`, a call exactly 800 ms after the last accepted one is still dropped, the log text is unchanged, and `lastClickTime` is updated only on accepted calls. Nothing outside the method refers to the local, so no callers change. A test, if one is written, should fix the boundary: a call 800 ms later is ignored and one 801 ms later goes through.